Several presenters, including ReservationPresenter, declare their injected main-thread dependency as BrandTierConfig, even though the value is used as an RxJava scheduler. The type is misleading and confuses anyone reading or wiring these classes. They should declare it as a scheduler, matching how it is used.

ReservationPresenter takes AppPreferences, ReservationRepository and a third argument named schedulerMain, typed as BrandTierConfig and imported from reactive. The name says scheduler, and sibling presenters carry comments admitting the field is passed to observeOn or subscribeOn even though its declared type is BrandTierConfig. BrandTierConfig also comes from two different packages, reactive and config, depending on the file, which adds to the confusion. The cleanest fix is to declare the field and constructor parameter as io.reactivex.rxjava3.core.Scheduler, since that is what the operators expect. Renaming the field instead would leave the wrong type in place.

This has to change together everywhere the type appears. That means ReservationConfirmationPresenter, HomePresenter and RegistrationNewPasswordPresenter, plus the ReservationPresenter_Factory and ReservationConfirmationPresenter_Factory providers and their newInstance methods. The Dagger module that binds the scheduler probably needs a look to confirm it provides Scheduler. A test should build the presenter through the factory with a trampoline scheduler and confirm that results reach the view.